The Robolectric activity tests that drive the real app (through the AppDriver base class) have no way to check which events the controller sends toward the network. Only the plain controller tests record sent events, and only with a stub sender. The editing-job tests need to assert what reaches the server after a merge, resize or delete. With that, those checks can move from the plain controller tests into the activity tests, and they run through the app's real sender rather than a fake.

Today the AppDriver setup builds the activity, waits for idle and looks up the Editor, but the controller keeps whatever data sender the app gave it. Nothing notes the sent events. The only recording sender lives in CoreTestSupport's PlainController. It is a bare IDataSender that ignores register and stores each event plus its first payload. Network checks can therefore only be written against the plain controller. Since the activity tests are taking over the editing jobs, the ControllerJobsTest cases covering this are shrinking, and that recorder goes with them.

In the driver's setup I swap in a recording sender. I subclass the app's own ADataSenderImpl, override send to append the event to a protected list `sent`, and then call super.send. A fresh IDataSender stub would be simpler, but the real implementation keeps the app's normal sending path running. The tests then exercise what ships instead of replacing it. I install it right after the editor lookup, so events fired during activity creation are not recorded. That is fine, because the tests only look at events that follow their own actions. I record only the event kind. No test needs the payloads yet.

A small lastSent helper returns the final entry, or null when the list is empty, so tests need no guard. Tests such as the merge test in ContextMenuJobsTest then assert ELEMENT_MERGED, and the others assert ELEMENT_MODIFIED or ELEMENT_DELETED, right after the action under test. The point is to check the most recent event, not the whole history. The list is an instance field, so each test starts empty.